A dynamic data list does not work as a typed list of dynamic packets. Its items can't be read back as dynamic packets after an XML or JSON round trip, and its type id has to survive too. That matters because callers need per-item property access like get("qty").

Today DynNorDataList extends the raw NorDataList, so its element type is erased. Whatever rebuilds items from XML or JSON probably can't tell that the entries should be DynDataPacket, and get(i) returns Object rather than a packet with get and GetPropValueAsInt. I want to bind the element type by declaring the superclass as NorDataList<DynDataPacket>. Then get(i) is typed, and the deserializer can resolve the element class through the superclass chain. I prefer that over adding a type override inside the list.

That resolution runs through TypeUtils.getInheritGenericType, which I am replacing so it walks the generic superclasses itself. A subclass that passes its own variable on, as QueryDataList<E> does, yields null and doesn't leak a TypeVariable. Whether the list's own deserialization depends on that still needs a check. The test builds a list with type id "Orders" and two new items carrying qty 1 and 2. It round-trips the list through setXmlText and setJsonText and asserts that the type id survives the XML trip and that the second item's qty reads back as 2 in both formats. XML and JSON may carry numbers differently, so the JSON side reads the value through GetPropValueAsInt.